In the public-class screen, the two fields that hold the category tabs and their server ids are named `much` and `much_id`. The names say nothing about what the arrays hold, so anyone reading the tab setup or the pager adapter has to trace the code back to learn that one holds the TabLayout tabs and the other holds the ids passed to each page's fragment. I want these fields renamed so their purpose is plain, with the comments that mention them updated to match. The screen's behaviour must not change.

Today the activity keeps two parallel arrays. `much` is an array of `TabLayout.Tab` and `much_id` is an array of `String`. Both are sized from `getResultDicList()` once the response comes back. The loop after `setupWithViewPager` fills `much[i]` with `getTabAt(i)`, sets its text from `getDicName()`, and stores `getId()` into `much_id[i]`. `MyFragmentPagerAdapter` then reads `much.length` to size `mTitles`, and `getItem` hands `much_id[position]` to `Fragment1_yyrecord.newInstance`. The code works; the trouble is only the names. `much` reads like a count or a quantity, not a set of tabs, and the comments repeat those names, so they don't help a reader either.

I'll rename them to `tabs` and `tab_ids`. `tab_ids` keeps the underscore style of the old `much_id`, so the rename stays small and readable. I could also fold the two arrays into one list of tab-and-id pairs. That would remove the need to keep them aligned by index. But it would change how the adapter and the loop read the data, which goes beyond a naming fix and brings in more risk. A straight rename keeps every index and every ordering the same.

Every reference needs to move together. That covers the field declarations and their doc comment, the two allocations, the writes to index 0 and index 1 (the index-1 write sits inside the try/catch that swallows the out-of-range error when there is only one tab), the loop bound and its body, the adapter constructor's `length` reads, and the `getItem` lookup. The comments that mention `much.length` and `much_id` should name the new fields, or they will point at names that no longer exist. Because the fields are private, probably nothing outside this class refers to them. A project-wide search is still worth doing, since a stale reference would only show up as a compile error.

Edge cases stay exactly as they are now. The adapter still depends on both arrays existing before it is built. The constructor still sizes titles from `tabs.length`. The single-tab case still hits the swallowed exception at index 1. The empty-list case is still guarded by the `size()>=1` check. I won't touch any of that here, because it isn't part of this task.

There is no new logic to test. What matters is that the class compiles and behaves the same as before. A useful check would feed a response with one tab and another with several, then confirm three things. The number of tabs should match the list size. Each tab's text should match its `getDicName()`. The fragment for each position should receive the id at that same index, which shows that `tab_ids` still lines up with the tab order.